The product and product-series form fields, along with the product picker's own search screen, each spell out the picker's intent extra keys as raw strings such as "fieldname", "isMulti" and "Tag_Selected". A single mistyped key would go unnoticed at compile time and would silently break selection or the returned result. The callers should refer to the picker's keys through one shared definition so that they cannot drift apart.

Today FormFieldContentProductMulti builds its intent to ProductTreeStructureActivity with literal keys: "fieldname", "searchenable", "searchiconvisible", "isMulti", "nodepath_configlist", "fieldid" and "Tag_Selected". The picker sends its result back under that same "Tag_Selected" key. The three sibling fields and ProductTreeStructureActivity's search launch repeat the same literals. Nothing ties these strings to whatever the picker actually reads. A mismatch would therefore surface only at runtime, most visibly as a failed cast when the result is read. ProductTreeStructureActivity extends TreeStructureActivity, so the base activity is the natural owner of the key names. I will reference TreeStructureActivity.FIELDNAME, SEARCHENABLE, SEARCHICONVISIBLE, ISMULTI, NODEPATH_CONFIGLIST, FIELDID and Tag_Selected from here and from the sibling fields. I considered a per-field constants class, but that would just move the duplication somewhere else.

The values passed do not change: searchenable stays false, searchiconvisible true, isMulti true. The constants must hold exactly the strings used today, or existing reads break. I need to confirm that and check that TreeStructureActivity's own reads use them. The new import goes next to the org.json ones. A test should launch the multi picker, confirm a selection, and check that the result map comes back under Tag_Selected with the field's preselection intact.